In AudioDownloader, the download helper's parameter is named `toSaveToFile` even though it holds the remote URL to fetch, not a file to save to. The caller reuses that same name for the local path the helper returns. One name stands for two different things, which makes the code easy to misread. The names should say what each value is, with no change in behaviour.

Today `downloadToFile` takes a URL string, opens an `HttpURLConnection` to it, and derives the file name from its last slash to the end. It writes the content under shayijiao/driverzhuanche on external storage and returns the absolute path, or null on a malformed URL or I/O error. The parameter, though, is called `toSaveToFile`. In the emitter, when `pendingUrls.add(url)` succeeds, the returned local path goes into a variable also called `toSaveToFile`, is checked with `TextUtils.isEmpty`, and is then emitted. The same name means "remote URL" inside the helper and "local path" in the caller. That is the confusion I want to remove.

I'll rename the parameter to `fileUrl` and update its uses in the `URL` constructor and the substring for the file name. In the caller I'll name the result `savedPath`. The log message text stays "----toSaveToFile is ", so log output is identical. This is a local rename with no change in behaviour. The dedupe via `pendingUrls`, the leading slash kept in `name`, and the null/empty handling all stay the same. No test needs to change. Any existing test of the downloaded path and its emission should still pass.